Pressing Cancel on the Drive backup or restore progress dialog does not stop the transfer. The upload or download keeps going to the end, so a "cancelled" backup can still leave a copy on Drive. Cancel should actually halt the transfer.

Right now FileDownloadProgressListener.progressChanged only reads the downloader state and mirrors it onto the dialog. Cancel interrupts the transfer thread, but the blocking HTTP I/O in the Google client does not check the interrupt flag. The transfer therefore keeps issuing chunk requests until it finishes. The cancellation only shows up afterwards, and by then the data has already moved. The progress callback runs between requests and is allowed to throw IOException. It is therefore a natural checkpoint: if the current thread is interrupted, I throw InterruptedIOException, the transfer aborts before its next request, and the exception propagates as an I/O failure. This avoids trying to close sockets from another thread.

The same check goes into FileUploadProgressListener. I deliberately leave the interrupt flag set. The caller probably maps this failure to its "cancelled" message, but that still needs a look. A test should start a backup, press the dialog's cancel button, and wait for the progress dialog to close. It should then assert that the alert says "The upload was cancelled." and that no .bin file is stored.